TrafficSettings currently exposes several overlapping ways to reach stored preferences and persist them: a settings map with its own save call, separate session preferences, and a flush on standalone preferences objects. The sound manager and other callers each pick a different variant. The goal is one consistent preferences API that every caller uses for reading and saving, so persistence behaves the same everywhere and is easier to maintain.

SoundManager reads the "sound" and "music" flags in its constructor through TrafficSettings.getInstance().getSettings(), defaulting both to true when the keys are missing. Each toggle in setSoundEnabled and setMusicEnabled writes the boxed Boolean back with put and then calls saveSettings() right away. Elsewhere, AccountManager reads from getSessionPreferences() and calls flush() on a standalone Preferences object. That is three names for what is essentially one concept. Since TrafficSettings is being consolidated around a single Preferences accessor with a save() method, this class only needs to move its calls to getPreferences() and save(). The keys, the default values and the save-on-every-toggle behaviour stay exactly as they are. I could keep getSettings() as a deprecated alias, but that would preserve the duplication the consolidation is trying to remove.

The main risk is the storage location. If getPreferences() is backed by a different file or namespace than the old settings map, users' existing sound and music choices would quietly fall back to true. That still needs a look in TrafficSettings. Any remaining callers of getSettings(), saveSettings() or getSessionPreferences() also have to be migrated. A test should toggle sound and music, reload the singleton state, and confirm that the stored values persist and that missing keys still default to true.